In the dining history list, the weekday computed for each booking's date sits in a local named `ss`. That name says nothing about what it holds, which makes the row-binding code harder to read and maintain. Give it a clear, descriptive name. Displayed output must not change.

When each history row is bound, the code parses `bookDate` with a "yyyy-MM-dd" SimpleDateFormat and passes the result to DateTimeUtils.getWeekOfDate. It stores the weekday in `ss`, then formats it into txtBookDate as "%s(%s)". The opaque name makes a reader trace the call to learn what is appended in parentheses. I'm renaming the local to `week`, which matches what getWeekOfDate returns. The variable is only read in the String.format call, so that is the only other place to update. I'm not inlining the call into the format expression. A named local keeps the parse step separate and readable.

This is a pure rename. Parsing, the icon choice based on `status`, and the text format stay exactly as they are. A test should pin down that a row with a given bookDate still shows "date(weekday)". Alongside this, the similarly misnamed `httpPost` variable in DiningDetailActivity becomes `httpUtils`.